In the car list, recycled carousel rows keep registering the same touch interceptor again on every rebind, so the listeners stack up. Rows bound without the carousel branch also keep click handlers, scroll listeners, the carousel adapter and the color background from a previous car. Rebinding should leave each row clean.

In CarListAdapter's bind logic, the branch that sets up the carousel attaches the pager indicator, calls addOnItemTouchListener(touchInterceptor) and adds a pager snapper only when onFlingListener is null. The existing comment already admits that nothing removes the interceptor, so every rebind of a recycled view adds another copy. The fix is to call removeOnItemTouchListener with the same instance just before adding it. Removing an instance that isn't registered is probably a no-op, so the first bind is fine, and I avoid tracking an "already added" flag. The snapper keeps its onFlingListener guard.

The other branch does no cleanup at all. Here I clear the click listeners on containerCard and bookingButton, call clearOnScrollListeners, set carousel.adapter to null and clear colorImage.background. I still need to check that the carousel branch reinstalls all of these when it runs again. A test should rebind one holder several times and confirm a single touch interceptor is registered. It should also bind a row through the else branch after a carousel row and confirm that no listeners, adapter or background are left over.